The start test switches home tabs by digging into the home screen's bottom-navigation RecyclerView by hand: it clicks a view holder's item view, then settles. Other tests repeat the same navigation plumbing in their own private helpers. Tab switching should be one shared driver step, so each test stays short and reads like what a user does.

StartTest finds rv_home_navigation on the home activity. It walks the tabs from the last index down to 0, calling findViewHolderForAdapterPosition(i).itemView.performClick() and then driver.settle(). Only then does it check which fragments are showing. LoginActivityTest has its own mine() helper for the same job, and the laundry test has its own home and row-tapping helpers. The layout knowledge is copied around, so any change to the navigation bar means editing each test.

AppDriver is gaining shared steps such as home(), type, tapRow and popup, so I'll route the tab click through a driver.tab(i) call and drop the RecyclerView import and the navigation local here. I'm assuming tab(i) settles after the click the way the old code did, because the fragment checks right after it rely on that. A null view holder for a tab that has not been laid out would still throw, the same as now. The test should keep asserting that each tab's fragment shows after the switch, in reverse order.